The generated Wire message classes import `UnknownFields` from packages like `bytes` or `JS`, and call `size()` and `unknownFields()` on it. None of that matches the okio `ByteString` that Wire uses for unknown fields, so these classes fail to compile. They need to build against the real type.

Each message class takes `UnknownFields` from a `bytes` package, or from `JS` in `PlayerTeamInfo`. In `TopPlayer` the adapter's `encodedSize` starts its count with `value.unknownFields.size()`. Elsewhere, `copy` defaults its parameter to `this.unknownFields()`. Wire's `AndroidMessage` keeps unknown fields as an okio `ByteString`, where `size` is a property and `unknownFields` is a property rather than a method. So the calls don't resolve. The cleanest fix is to import `okio.ByteString as UnknownFields`. That keeps every constructor, `copy` and `newBuilder` signature readable without renaming the type throughout each file.

With that alias in place, `encodedSize` has to read `unknownFields.size` in `TopPlayer` and in each sibling message. `copy` defaults need the property form too. Other files in the set probably have the same pattern, so I'll search the project for the old imports. A test should round-trip a `TopPlayer` that carries unknown fields. It should check that `encodedSize` equals the length of the encoded bytes, and that decoding gives an equal message.